The shared action callback no longer fits the rest of the app. Other screen callbacks, such as the access-code submit and the catalog filter, implement the `ic.a_2` callback contract. This one still implements `Function0`, so it cannot be handed to the same consumers. It also calls view-model, download and catalog-model members under names those classes may no longer use.

The download delete dialog, guide "play channel", group filter, search jump-to-channel, sheet expand/collapse and the catalog movie/series list should all work again against the current APIs. Their behaviour, text and ordering should not change.

`ActionTask` is one callback class whose `invoke` switches on `taskKind`. Any value outside 0–15 falls to the default branch that builds the catalog list. It implements `Function0`. The neighbouring callbacks I'm aligning with all implement `ic.a_2` and expose `a()`. So `ActionTask` probably can't be passed wherever those are expected. I want it to implement `ic.a_2` and add an `a()` that simply returns `invoke()`. That keeps every branch in one place and avoids duplicating the switch.

The other breakage is naming drift in what the branches call. The delete-download branch gets its title from `PlayerViewModel.titleFor`. The item title is a download-store concern, so I'll take it from `DownloadStoreLocal.titleOf(item)`. The dialog text "Apagar “…”?" and the "Apagar"/"Cancelar" buttons stay as they are.

The guide branch for ordinal 1 plays a channel through the helper `vb.y_2.j0(viewModel, program.channelId)`. I'd rather call `viewModel.playChannel(program.channel)` directly, which says what happens. I still need to check that `program.channel` is what `playChannel` expects there, since its parameter name suggests a channel number.

The group-filter branch calls `setGroupFilter`; the method is `setGroup`. The search jump branch has a real mismatch. Its comment says the category is selected first, then the channel number played, then search restored. Yet it passes `selectedCategoryId` to `app.selectChannel`, a category id going into a channel-selection call. Switching to `app.setGroup(selectedCategoryId)` matches the comment, keeps the order of the three steps, and `returnToSearch` is then triggered with `invoke()` rather than `run()`. In the sheet branch, the `ActionInvoker` is passed to `.w(...)` as an object instead of through a `::invoke` method reference. That probably works because `ActionInvoker` already satisfies the callback type `w` takes, but I should confirm.

The catalog branch reads `Movie` and `Series` fields that follow the current model. The mapping becomes `durationMinutes` → `durationMin`, `name` → `title`, `imageUrl` → `posterKey`, `locked` → `adult`, and `caption()` → `getPosterLabel()` on both info types. The semantics must survive the rename. Adult items still get a null progress and are still flagged as locked in `CatalogItem`. Year or duration at or below zero is still left out of the details text. The raw duration and the season count are still passed to `CatalogItem` even when zero. I'm not touching the " · " join or the `CatalogItem` argument order.

Callers that treat `ActionTask` as a `Function0` need a look. Once it no longer implements that interface, any site storing it in a `Function0` slot has to accept `ic.a_2` instead.

For tests I'd pin down the following:
- `a()` returns the same unit result as `invoke()` for a few `taskKind` values, including one outside 0–15 that reaches the catalog default branch.
- The delete dialog title uses the store's title.
- The search jump calls `setGroup`, then `playChannel` with the input number, then the return-to-search callback, in that order.
- A movie marked adult produces a locked `CatalogItem` with null progress.
- A non-adult movie gets its title, `posterKey` and poster label into the right fields.
- A series with zero seasons still passes 0 as the season count while the details text omits it.